Two tests in the FMC plugin suite give wrong results. The push-token test can count a request that app launch sends on its own. The Play-services check can still see the first launch's error dialog after the process is reset. Both tests should check only what the step under test does.

Launching the app seems to send its own request to the local server; the same pattern comes up in the Google Play plugin test. So when pushTokenGoesToTheSavedServerOnceUidAndUrlAreGiven counts or inspects requests after saveUidToLocal and savePushTokenServerUrl, the startup request can get mixed in, depending on timing. Shortening the idle or filtering by path would be fragile. Instead I wait with until() for exactly one request after launch, then clear the list. That way whatever follows comes only from the push-token calls. If the startup request is absent, the wait fails loudly rather than quietly skewing the result.

In playServicesCheckShowsTheErrorDialogOnlyWithoutThem, the first launch shows the "Google Play services" error dialog. resetProcess probably doesn't clear Robolectric's record of the latest dialog. If Launcher.screen reads that record, the second launch would still find the text. Calling ShadowDialog.reset() right after resetProcess clears it, so the assertFalse on the second activity checks only the second launch. I also declare throws Exception on that test to match its neighbours, so checked exceptions from the helpers can pass through.